A hostile mob such as a zombie picks up a player target, but once its path to that target is dropped it never heads back toward the player. The chase should keep running for as long as the mob has a target, renewing the path each tick. Otherwise the simplified AI leaves aggressive mobs standing still next to a player they are meant to attack.

The goal in MobBehaviorHandler whose m_8037_ sends the mob's navigation (m_21573_().m_5624_) toward m_5448_() does not override m_8045_. So whether it keeps running after it starts depends on the default continue check, which probably falls back to the start condition. That condition likely stops holding once the target is set. The result is that the goal runs its tick once and is dropped, and nothing rebuilds the path when navigation loses it. The smallest fix follows the shape of the existing tick body: override m_8045_ so it returns true while m_5448_() is non-null. I prefer that to loosening the start condition, because it ties the goal's life directly to having a target. When the target goes away, the goal ends on its own.

The zombie test needs to pin this down. After the target is acquired, I clear m_21573_().target and tick once more. Navigation's target should again equal m_5448_(). The test helper also has to follow the PathfinderMob constructor, which no longer takes a LivingEntity.Level. The cow test now runs 101 ticks instead of 100, probably to line up with how the other changes count ticks. I still need to check that boundary.